The UI tests press buttons by calling the view's click handler directly. That can fire even when a real user could not tap the view, so a test may pass for a screen that is actually broken. Clicks in these tests should act like genuine user taps.

Across the Robolectric tests, most clicks go through View.performClick(): submit buttons, the get-code button in PasswordResetActivityTest, rows inside dialogs, and a view picked out of a dialog's decor view with findViewsWithText. performClick probably calls the listener without checking whether the view could really be tapped, for example whether it is enabled or shown. A test can then reach a backend call that a user never could. I want one shared helper, BackendTestHelper.tap(View), so the check is defined once. Each test class statically imports it and swaps in tap(...) wherever it called performClick. Patching each call site with its own assertions would scatter the same logic and drift over time.

Some calls need care. Views come from activities, from ShadowDialog.getLatestDialog(), and from stream filtering, so tap has to take any View. AboutUsActivityTest taps layout_check_update three times in one test, so I must make sure tap does nothing that stops those repeated taps from getting through. The existing awaits and asserts stay the same. They should still show that each tap reaches the same backend effect as before, such as an SMS code being issued, feedback being stored or an activity finishing. Other test files probably need the same swap.